The two-step "more info" profile flow has no test coverage for how its form fields present themselves. The KTP field should be labelled "KTP number". The nickname, location and email fields on the second screen should have hints that say what to type. That way a regression in labels or hints gets caught the same way it is now for the profile and password screens.

Right now theProfileIsCompletedInTwoSteps routes to "/moreInfor/first" and taps mrlNext to check the empty-KTP error. It then types into fetKtpNum and checks that the second activity receives the ktpNum extra. At no point does it look at a field's label or hint before typing. The related tests for account information and password are gaining the same kind of checks, so this flow should match them. I'll use the shared helpers those tests use. Screens.labelOf on the fetKtpNum view should return "KTP number". Screens.hintsSayWhatToType, run on the second screen's decor view, should cover R.id.fetNickname, R.id.fetLocation and R.id.fetEmail.

Placement matters. The label assertion goes immediately after the route, before any tap or typing, so it reflects the untouched screen. The hints check goes right after the ktpNum extra assertion and before anything is typed. Hints can disappear once a field has text, so checking later would probably test the wrong state. fetLocation is opened by a tap rather than by typing, but it still needs a hint telling the user what it is for.